The issue list loads the user's subscriptions through its own separate subscription repository. Everything else, including the payment screen, goes through the app's one data repository and its caches. The two paths can disagree and duplicate work. The issue list should use that same shared repository. The dependency injector also currently fails to compile because two getters are missing their closing braces, and that needs fixing.

Right now DependencyInjector builds the IssueListLoader with a fresh SubscriptionRepository wrapped around apiService. The same init already creates dataRepository through SPDataRepositoryFactory, and its own comment calls it the app's one data repository whose caches are the app's. So the issue list goes around those caches and keeps a second, parallel route to subscription data. The loader itself also has to change: its constructor takes a DataRepository, and load calls getSubscriptionList(listener) instead of loadSubscriptions. Once that is done, the injector can hand it dataRepository directly, and the SubscriptionRepository import is no longer needed here. This assumes SPDataRepository is a DataRepository, which I'll confirm when it compiles. I could keep SubscriptionRepository and give it the shared cache instead, but that still leaves two entry points for the same data, so routing everything through the one repository is simpler.

While I'm in this file, getDataRepository and getRestoreController are each missing their closing brace, so the class doesn't compile. I'll add both braces. Other users of SubscriptionRepository may still exist and need a look before anyone considers deleting it. A test should check that load forwards the same listener to getSubscriptionList, and that the loader the injector wires up uses the same instance that getDataRepository returns.